Screens opened by earlier tests linger in the app's static activity list and can disturb later tests. Only MeJobsTest guards against this today. Every backend-backed test should start with no screens open, and each test class should not have to repeat that setup.

MeJobsTest has its own @Before method, noScreensOpen, which clears SysApplication.getInstance().getActivities() before each test. The list is static, so screens from earlier tests survive into later ones. The base class comment I'm writing says BaseActivity finishes the middle screens once the list holds more than three, which I should confirm in BaseActivity. If that holds, a test's own activity can be finished because of leftovers from tests it knows nothing about. The guard protects only this one class, and every other subclass of BackendTestBase is exposed in the same way.

I'm moving the clearing into BackendTestBase as a @Before method named forgetEarlierScreens, with a comment explaining why it is needed. Then MeJobsTest drops its own method and the now-unused SysApplication and org.junit.Before imports. That leaves one place to keep this logic. JUnit runs a superclass @Before before the subclass's own @Before methods, so setup in subclasses still sees an empty list. To pin this down, I'd have a test in a second class open several activities in sequence and check that none is finished unexpectedly.